The reminder screen tests assume that submitting an add or refresh event takes effect at once. If that work is posted to the main looper, the tests check storage, the shown list and alarms too early, and they become flaky or fail. There is also no test that opening the screen lists the stored reminders in time-of-day order. I want the tests to let queued work finish before they assert, and to cover that ordering.

In the add test, the engineer builds a ReminderItem(7, 15), submits a ReminderAddEvent through screen.getViewModel(), and then at once asserts that AppStrings.loadReminders returns one item and that shown() has one entry. The deselect test does the same kind of check after model.submit(ReminderRefreshEvent.INSTANCE): it expects the stored reminder to be unselected and no alarm to be scheduled. These checks hold only if submit finishes its work before it returns. The results probably get delivered through the main looper, so under a paused Robolectric looper nothing has happened yet when the asserts run. I'll call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) right after each submit. That drains the pending work and moves the clock forward a little, so any short delays also run. I prefer this to making the view model synchronous just for tests.

I also want to pin down the initial load. The new test saves a reminder at 20:00 before one at 7:15, with ids 1L and 2L. I save them in that order on purpose, so a screen that keeps storage order would fail. It then builds ReminderActivity with setup(), idles the looper, and asserts two rows with hour 7 first and 20 second. Like the other tests, it ends by checking that AppHost.crash() is null, so a background failure can't go unnoticed.